The pickup header still shows and hides the pickup time through our own ViewUtils helper, as many other screens do. We want visibility toggled in the standard AndroidX way everywhere, so there is one convention and, eventually, less in-house utility code to maintain.

In PickupLocationBinder, any kind other than 0 treats p1 as a nullable String. A null or blank value hides pickupTimeTv and clears its text. Anything else shows the view and sets the text. The hiding and showing go through ViewUtils.setVisible. The same helper is used in many other places, from two packages, utils.ViewUtils and app.utils.ViewUtils. I am moving this call, and the others, to the core-ktx isVisible property. That is better than adding another wrapper, because the extension already does the job and is widely known.

The main risk is meaning. Setting isVisible to false means GONE, so I still need to check that ViewUtils.setVisible(false) also used GONE rather than INVISIBLE. Otherwise the header layout could shift. The getter only checks the view's own VISIBLE state. That matters where ViewUtils.isVisible is read, as with orderMoreBtn. Once no callers remain, ViewUtils can probably be deleted. A test should cover null, blank and non-blank input, checking both the visibility and the text.